On the share screen, tapping the save QR code control does nothing. The method behind it is empty, so users cannot keep or pass on the QR code. Tapping it should store the QR code image, confirm with a "QR code saved" toast, and open the share chooser with that image.

Right now saveQRImg has an empty body, so the click does nothing. The QR bitmap is already on screen in mQRCode as a BitmapDrawable. I can take that bitmap and compress it as a PNG at quality 100 into a file in getCacheDir(). Using the cache directory means I need no storage permission. Then I reuse the existing shareImg with the file path. That already wraps the file for the chooser, probably through the android7 fileprovider authority. Rather than building a separate share Intent, I reuse it so the behaviour stays in line with other image sharing. If the write throws an IOException, I log it and return before showing the toast or sharing, so I never share a half-written file. The cast to BitmapDrawable assumes the drawable has been set, which the test checks after load. I need a qr_code_saved string resource whose text is "QR code saved".

The test should tap the control and check the latest toast reads "QR code saved". It should check that the next started activity is ACTION_CHOOSER. The inner intent's URI should have the fileprovider authority, and its last path segment should name a file in the cache dir that decodes as a bitmap.